The trip and trip-stop types that come off the wire now expose their fields as ordinary Kotlin properties instead of Java-style getter methods. Because of that, the code in TripModel that turns a server Trip into a TripModel no longer compiles. I want that conversion working again with exactly the same results as before: times scaled from seconds to milliseconds, stops copied in order, money fields defaulting to zero, remarks defaulting to empty, and a trip with a missing or unknown state still refused. Trip lists, day grouping and state changes all depend on this conversion.

The secondary constructor of TripModel takes a Trip and reads every field through getter calls such as getTripStops(), getID(), getTrip_State(), getPUSchedule() and getProvider_ordering(). For each stop it casts the element to TTripStop and reads getAddress(), getLatitude() and the rest. With those values it builds a TripStop, collects the stops into a list, sets assignedTrip when the list is not empty, and passes everything to initValues. Trip and TTripStop are now constructed with named Kotlin arguments such as ID, Trip_Num, PUSchedule, TripStops and Address, so their fields are properties. Kotlin does not let me call a property's getter as getX() from Kotlin code, so each of those calls has to become a plain property read.

I could put getX() shims back on Trip and TTripStop to keep this file unchanged, but that would duplicate every field and keep a Java-style surface alive in Kotlin code. Reading the properties directly is simpler and keeps a single way to reach each value. The casing of the property names is mixed. Most are capitalised (Start_Address, Cust_Phone, DriverMoneyAmt, SpRemarks, Driver_Notes), but carrier, customer_phone, provider_ordering and tollsFlag are lowercase. I need to match each one to how Trip actually declares it rather than assume a pattern, and the compiler will catch any mismatch.

The behaviour must stay the same in every other respect. Trip_State, PUSchedule, End_Date and provider_ordering are still force-unwrapped, so a null in any of them still throws before initValues is called. getTripState still returns null for a code with no matching state, and the !! after it turns that into a NullPointerException. PUSchedule and End_Date are still multiplied by 1000L to convert seconds into the milliseconds the model keeps. The optional money and flag fields still fall back to 0.0F or false through the elvis operator, a null or empty SpRemarks still becomes an empty string, and a null Driver_Notes still becomes an empty string. Every element of TripStops is still cast to TTripStop, so any other element type still fails with a ClassCastException.

TripStop's own fields are being renamed to lowercase (address, latitude, longitude, realPickUpTime, realDropOffTime). My call to its constructor is positional, so those renames do not affect it. The constructor's argument order differs from the order the fields are declared in, though. The values here are already passed as ID, TripID, Address, Latitude, Longitude, PickUpTime, DropOffTime, WaitingTime, Description, Comment, TripStopType, RealPickUpTime, RealDropOffTime, OrderNum. I keep that sequence as it is and only change how each value is read.

Other code that reads TripStop.Address or the other renamed fields, or that still calls getters on Trip, probably breaks in the same way. I still need to look across the project for those call sites, including the Android and iOS sides.

A test should build a Trip with PUSchedule 100 and End_Date 200 and check that pickDatetime is 100_000 and dropDatetime is 200_000. It should also check that a TTripStop with Address "Main St" ends up as tripStops[0].address and that assignedTrip is true when there is a stop. Another case should give Trip_State 15, which has no matching TripState, and expect a NullPointerException. It is also worth pinning that the converted models still drive the state workflow through toTripState, and that compareTrips reports changed fields such as TRIP_STATE and START_ADDRESS. That shows the conversion feeds the rest of the model correctly.